`ResponseHandler` callers across the app use several different names for the same three callbacks: `onStartBlock`/`onSuccessBlock`/`onFinishBlock`, `onStart`/`onSuccess`/`onFinish`, and `onBefore`/`onAfter`. The handler's API is being settled on `start`, `success` and `complete`, with a required response class and a required start callback. The bind-phone presenter still passes the old `onStartBlock`/`onSuccessBlock`/`onFinishBlock` names, so it has to be brought in line. Its loading dialog and post-bind navigation must work exactly as they do now.

Three requests in this presenter build a `ResponseHandler`. The bind call uses `User::class.java`, the code check passes no class, and the verification-code request uses `String::class.java`. Each passes its callbacks by name as `onStartBlock`, `onSuccessBlock` and `onFinishBlock`. The start callback shows the load dialog. The finish callback cancels it, and on the bind path it checks `isFinish` to decide whether to move on to home. Other presenters are moving to `start`/`success`/`complete` and to non-null class arguments, so the handler's parameter names are probably changing and these named arguments will stop compiling.

I keep named arguments rather than switching to positional ones. Some presenters call the handler positionally, but named arguments keep the three lambdas readable, and they would still work if the parameter order changes. Nothing inside the lambdas changes. The user fields are saved in `success`. Dialog cancellation and the `isFinish` navigation stay in `complete`.

I still need to check a few things against the handler and the models:
- Whether the reworked constructor still accepts the check-code call with no class argument, since `ModifyNicknamePresenter` and others are replacing `null` classes with concrete ones.
- Whether the `ResponseHandler<String>` built from `String::class.java` matches the verification-code model method. `CommonModel.requestVerificationCode` is becoming `ResponseHandler<String>`, so it probably does.

A test should confirm three things:
- The dialog is shown at start and cancelled in `complete` on both success and failure.
- The bind flow navigates only when `success` got a non-null user.
- The code-sent timer starts only after a successful send.